Once more than 100 push messages are stored, the pruning step in the push receiver can delete the newest message when it should delete the oldest. After a 101st wallet push, the message screen should still show that latest push as the wallet's last message, and only 100 messages should remain.

In the push receiver, each incoming message triggers a cleanup. It queries the MessageDao with offset(100).limit(100) and deletes the returned rows in one transaction, following the comment about removing messages past the 100th. The query sets no order, so "past the 100th" means whatever order the database returns, probably insertion or rowid order. In that order the rows after the first 100 are the newest ones, so the cleanup removes the message that just arrived and keeps the stale ones.

I'll add orderDesc on MessageDao.Properties.Id before the offset, so the first 100 rows are the newest and the skipped tail is the oldest. This depends on Id rising with insertion order, which I expect for an autoincrement key, but I should confirm it. I'll keep the existing limit of 100 per pass. The test should push 101 wallet messages, then check that the count is 100 and that wallet_last_content shows the final push.